The menu code looks up icon drawables and converts dp sizes through a helper whose class and method names (`f`, `a`) say nothing about what they do. This makes the menu adapter and popup hard to read and maintain. Those calls should read clearly while keeping today's behaviour.

In `MenuAdapter`, each row splits the icon string on dots and passes the part before the first dot to `f.a(context, name)`. It then sets the image only when the returned id is above 0. Otherwise the recycled row keeps its old icon. The same `f.a` name is overloaded in `MenuPopupWindow` for a float-to-pixel conversion (20f, 60f, 76f). So one unclear name stands for two unrelated jobs, and nothing at a call site says which one is meant.

I'm routing the adapter through `ResourceUtils.getDrawableId`. The popup's calls go through `ResourceUtils.dpToPx`, and I'm rewording the comments that quote `f.a`. Two distinct names are better than one overload because the intent is obvious from each call. The split on `\\.` and the `iconId > 0` guard stay as they are, so the behaviour should not change. Other users of that helper probably still need a look.

A test should pin down two cases:
- "route.png" resolves to the same id as the drawable named "route".
- An unknown name yields a non-positive id and leaves the row's existing icon untouched.